Several Compose screens and dialogs import the shared click modifier from `unnamed` under the alias `debounceClickable` instead of its real name `click`. The alias hides which helper is actually called and makes searches for call sites miss these files. It also hints at behaviour the name alone does not promise. Call sites should use the helper's own name, so the code reads the same everywhere. Tap behaviour must stay exactly as it is.

Right now WorkInfoSelectActivity imports `unnamed.click as debounceClickable` and calls `Modifier.debounceClickable { ... }` in four places. One is on the "跳过" skip text, which calls `bindChannelPopupOnce()` and then `handleReturnFlow(true)`. Another is on the continue button, which calls `handleContinueClick()`. The other two are on the verification-code text, which calls `onSendCode()`, and the title text that opens the dropdown. ShortVideoInspiritSpeedDialog and WithDrawDialog use the same alias. The aliased name is a second name for `click` and does nothing different. Any debounce behaviour comes from `click` itself, so the alias only hides what is being called. I'll drop the alias and call `click` directly.

I'm keeping the helper and only renaming call sites, because other files also import `unnamed.click` under other aliases or by its plain name. Switching these screens to Compose's own `clickable` could change debounce or ripple behaviour, and that is not the goal. The risk is a name clash: an unaliased `click` might collide with another `click` already imported or defined in the same file, so each file needs a look. Every reference to `debounceClickable` in a touched file has to be renamed, or that file stops compiling. Other files that still use this alias probably need the same edit. Since nothing behavioural changes, the check is that everything compiles and a tap on each target still fires its lambda exactly as before.